On the earnings screen, typing a phone number that starts with "+" into both the number and confirm fields crashes the app instead of showing the normal validation error. Related to this, redeem requests keep reacting to later database updates long after submission. Database reads that are cancelled also fail silently, leaving users with no feedback. The number form should validate safely, each request should be handled once, and cancelled reads should tell the user something went wrong.

The confirm check compares the two fields with String.matches, so whatever the user typed in emailPhoneText is compiled as a regular expression. A leading "+" is a dangling quantifier and throws, which is the crash. Other characters like "." would also make mismatched inputs pass. The check only needs plain equality, so I'm switching it to equals rather than escaping the input with Pattern.quote, which would just be a roundabout way of getting the same thing. A test should enter "+9198765" in both fields and confirm that the number field gets the mobile_field error, that the confirm field has no error, and that nothing throws.

After setValue, both the redeem write and the paymentinfo write attach a UserDataListener with addValueEventListener. That listener stays registered, so it probably fires again on every later change to that child and repeats whatever it does. One read per submission is what's intended, so addListenerForSingleValueEvent fits better than keeping a handle and removing the listener by hand. The onCancelled callback in this activity is empty, so I'll show a short "Fail" toast there. The same toast belongs in the ReferralActivity cancel handlers after progressDialog.dismiss() so the two screens behave the same way. The offer adapter's ad-error fallback to the store is a separate fix in the same batch.